ArtActivity has a little clutter around how artwork picture URLs are collected. A temporary variable is used only to be added to a list. In the artist-loading code, a local list is declared and never used. I'd like this tidied up without changing any behaviour, so the code is easier to read.

In the loop over `artt`, each picture URL is read into a local `uls` with `getArtpic()` and then pushed onto `artuls`. The temporary serves no purpose, so I'll pass `artt.get(i).getArtpic()` straight to `add`. That is the same call in the same order, so the list contents stay identical. In the separate block that builds `arts` and sends a `Message` with `what = 2`, there is a new local `ArrayList<String> artuls` followed by blank lines. Nothing reads it before the message is built and sent, so it is dead.

Removing that second declaration also ends the confusion of having two `artuls` names in one class. It deserves a quick check that nothing later in that block refers to it. If something did, the compile would not fail; it would silently bind to the other list. No other code needs to change. A test should only confirm that the message still carries `arts` with `what` 2, and that `artuls` still holds each artwork's picture URL in order.